Many screens and adapters look up views with ButterKnife.findById and then put an explicit cast in front of every call. This happens in the register, payment, doctor, operation and sequence screens. The casts are redundant noise, and IDE and lint inspections flag them. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, and each field keeps its declared view type.

In RegisterOrderPayActivity, every ButterKnife.findById result is cast by hand: TextView for the item fields, CheckBox for agreementCheckBox, Button for submitButton. The same pattern shows up in RegisterActivity, SequenceMainActivity, DoctorDetailActivity, DoctorListActivity, OperationMainActivity, OperationApplyDetailActivity and the adapter view holders. The casts probably predate the generic signature of findById. The generic version infers its return type from the assignment target, so the explicit cast adds nothing.

I'm dropping the casts and leaving plain assignments. I'm not replacing the lookups with @Bind annotations. That would need field annotations and ButterKnife.bind calls and would change when views get bound, which is more than this cleanup needs. The checked cast still happens, because the compiler inserts it at the assignment. A wrong layout type still fails with a ClassCastException at the same line, so behaviour is unchanged. One outPatientFeeView lookup in DoctorDetailActivity still has its cast, since it's split across lines differently; I'll check whether it should match the rest. The cross-module com.lanrelor.resource.R id in OperationMainActivity is unaffected. There's no new logic to test; a compile plus opening each affected screen is enough.